When the content check RPC comes back with no result, the client crashes with a NullPointerException while logging the response. It should not. It should reach the existing "UNKNOWN Result" fallback and tell the decision listener. Both call paths in ContentDecisionRpc have this problem. A missing server response should degrade gracefully and never take the app down.

Right now, after contentCheckService.clientCheck(eventPb) returns, both call sites log the result before they check whether it is null. The inline path concatenates resultPB.success, resultPB.id, resultPB.sceneCode and the other fields straight into a LogUtils.info call. runClientCheck passes resultPB to logResult, and logResult probably dereferences it the same way. The next statement already handles resultPB == null and calls listener.onDecision(true, false, "UNKNOWN Result"). Because the logging runs first, a null result throws before that fallback is reached. Whether the surrounding catch swallows the exception or it escapes, the listener never gets the intended outcome.

The smallest fix is to log only when resultPB is non-null and leave the decision branch as it is. I could make logResult null-tolerant instead, but the inline log at the other call site would still need its own guard. Guarding both call sites keeps them consistent. Logging "null result" explicitly is another option, but it is not needed for the fix. A test should stub clientCheck to return null on both paths and assert that the listener receives onDecision(true, false, "UNKNOWN Result") exactly once with no exception. It should also confirm that a non-null result still gets logged and handled as before.